An OSGiGatewaySite runs a background refresh thread. That thread updates the site's attributes while other callers read them, and those unsynchronized accesses can misbehave. If a site is discarded without end() being called, its refresh thread also keeps the JVM from exiting. Both should be fixed.

In init(), attributes is a plain HashMap. The refresh thread (the class is a Runnable, with thread = new Thread(this)) writes to it, while callers read it through the Site API. A HashMap accessed concurrently without synchronization can return stale or corrupt results. The stop flag that ends the loop is also a plain boolean, so the refresh thread may never see it set from another thread. The loop body still needs a look to confirm that stop is the only exit. I am making stop volatile and wrapping attributes in Collections.synchronizedMap. That is simpler than locking around every access, though any code that iterates over attributes should probably synchronize on the map, and I need to check those callers.

The thread is a normal non-daemon thread. A site that is dropped without end() therefore keeps the JVM alive indefinitely. Marking it daemon in init(), before it starts, fixes this. Tests should check that stop is observed across threads, and that a JVM with an un-ended site can still exit.